Several call sites pass their varargs as hand-built arrays, for example setUp(url, screen, new Object[]{""}) and Logger.d(msg, new Object[0]). This is noisy and harder to read than ordinary calls. The goal is plain varargs calls everywhere, with identical behaviour.

In MyFavTypeFragment, the video row binding calls NewsVideoPlayer.setUp with the media path, JZVideoPlayer.SCREEN_WINDOW_LIST and an explicit new Object[]{""}. setUp presumably takes Object... for its trailing objects. If so, passing the empty string directly gives the method the same one-element array, so the player gets the same arguments. The same pattern appears in FavActivity, in VideoActivity with the title, and in RefreshPresenter, where Logger.d receives new Object[0]. I'll clean up all of them together so the style stays consistent.

The main edge case is whether Java resolves the plain call to the same overload. If setUp had another signature whose third parameter accepts a String, the call could bind there instead. That is probably not the case, but the JZVideoPlayer overloads still need a look. A null argument would be ambiguous, but none is passed here. To verify, I'll check that the list row and the video screen still show the same title text and still play.